The two feed fragments use different names for the same pull-to-refresh pattern, and the emitted value is described as "updated feeds" or "items". It is actually the list of feed urls whose images were downloaded. I want the names and docs to match and to say what is really delivered.

FeedListFragment builds its refresh observable in createFeedLoader. It temporarily holds a FeedLoadTask as an Observable.OnSubscribe and wraps it with Observable.create. Its onNext, documented as receiving the updated feed list, casts the result to an ArrayList and hands it to onFeedsLoaded. FeedLoadTask actually emits whatever feedRefresher.downloadMissingImages returns. The intended meaning is the urls of the feeds whose images were downloaded, so the names and the doc comment are misleading. FeedDetailFragment does the same thing under createItemsObservable and onItemsLoaded.

I'll rename the factory to createRefreshObservable and the handler to onFeedImagesDownloaded(feedUrls) in both fragments, and inline the temporary. I'll also update the callers in FeedRefreshListener and SwipeRefreshListener, plus the task-side variable names and docs. Renaming is better than keeping two vocabularies for the same flow. This is naming and documentation only. Behaviour, schedulers and the empty handler body stay unchanged, so a test would just check that a refresh still delivers the downloadMissingImages result to onFeedImagesDownloaded.